On the big widget's configure screen, tapping the text colour swatch card does not open the text colour picker the way it does on the other configure screens. The picker appears to be attached to the details card inside the preview instead. The swatch card should open the picker, matching the other screens.

Today `BigWidgetBinding` binds `cardExampleSecond` to cv_example_2, the details card inside the preview. The text colour swatch, cv_text_color, is held in a separate `cardTextColor` field. The configure code probably wires the text colour picker to `cardExampleSecond`, as it does for the other widgets. If so, on this screen the picker hangs off the preview's details card, and the actual swatch card gets no such listener. I could instead change the big widget's configure code to use `cardTextColor`. But if the shared configure logic expects `cardExampleSecond` across all bindings, that would turn this screen into a special case. Binding `cardExampleSecond` to cv_text_color keeps the screens uniform.

I'll drop `cardTextColor` so the same view doesn't go by two names. That means checking every reference to it. I also need to check whether anything relied on `cardExampleSecond` being the preview's details card, for example to tint it, because after this it will be the swatch card instead. Whether the constructor's cv_example_2 argument is still needed for anything else also needs a look. A test on `BigWidgetConfigureActivity` should click cv_text_color and assert that the colour picker dialog shows. It should also confirm that clicking the details card inside the preview no longer opens it.